On the home screen list, the change value in each row's left_pre field shows a "%" that doesn't belong. The string we display probably already carries its own formatting, or is not a percentage at all. The field should show the value as given, still with "+" for rises, so users aren't misled.

In HomeFragment's adapter, the row binding compares the numeric `change` to zero and writes the text `changes` into R.id.left_pre. For a rise it prefixes "+" and colours the text #ff0000. For a fall or zero it colours the text #00ff00. In all three branches it also appends "%". The value in `changes` is probably already formatted by whatever produces it, possibly with its own percent sign or as an absolute amount, so the extra suffix gives a wrong or doubled unit. I'm dropping the suffix in every branch so the display matches the data.

I'm fixing this at the display point rather than changing how `changes` is built, because that string may be used elsewhere and I haven't checked where. I'm keeping the "+" prefix, the colour choices and the existing branch structure. The nearby comment says zero is shown as 0.00, which depends on how `changes` is formatted upstream, so I still need to confirm that. A test should bind rows with positive, negative and zero changes and assert that the text has exactly the expected sign and no trailing "%", and that the colours are unchanged.